Relative paths for in-app H5 pages, such as the period glossary page, are hard-coded as string literals scattered across many screens. This makes them hard to find, update or keep consistent. The paths should live in one shared place, and every screen that opens an H5 page should refer to them there.

In PeriodDetailActivity, the click handler for period_detail_name_des calls _periodDetailLogic.startH5Activity with the literal "/static/h5/yima_name.html" and the title "名词解释". The same kind of literal is repeated elsewhere: the period help page appears in two places, the business warning page in two, and the activity center in two. These are easy to let drift apart.

I am moving each path into the shared cfg class H5URLConfig and pointing every call site at its constant. Here that means importing the class and passing H5URLConfig.WORD_EXPLAIN_URL. I am leaving the title string and the startH5Activity call untouched, so the only change is where the path comes from. The constant has to keep the exact same relative path, because H5Activity is handed these paths as given. The symptom URL is built by appending an id, so its constant has to end in "?cateid=". A check should confirm that each constant equals the literal it replaces.